When the page calls window.open, the popup it asks for does not show up on the main screen, and when the page asks for a full-screen view (a video going full screen), nothing covers the screen either. Popups need to appear over the screen, in the browser page's bars, until the page closes them or the user taps the bar's back, and the popup should be destroyed at that point. A full-screen view needs to fill the whole screen. The system back gesture should then leave full screen and tell the page, not go back in the WebView's history or close the activity.

Today the body composable that hosts the WebView inside WebViewSurface creates or reuses the SafeWebView, wires up the clients, and draws the loading, error and dialog contents over it. It stops there. There is already a popup content composable, `PopupWebViewContent`, that takes the chrome client, and the state tracks a custom view. Nothing places either of them in the tree, so a window.open popup or an onShowCustomView view has nowhere to go. I want the body to draw the top popup after the dialogs, then the custom view in a `BridgeHost` that is active while `state.customView` is non-null. The custom view goes through an `AndroidView` with fillMaxSize, and a back handler calls the chrome client's `onHideCustomView`. This keeps the popup and full screen inside the existing body, next to the client that owns their state. A separate activity or window would need its own lifecycle handling.

Putting these in the tree exposes some quirks along the way. The host can draw the popup lambda one more time after the popup closes, before it lets go of it. So `PopupWebViewLambda` has to return early when `popupView` or `popupState` is null. In `PopupWebViewContent`, the client-changed check should only consult `composer.h` when bit 8 of dirty is set, rather than unconditionally. The composable-lambda class for kinds 2 to 5 (the default error, alert, confirm and prompt contents) currently renders the back-button label for every kind. Once the error and dialog contents sit in the same tree as the popup's bar, that stray label would show up in the semantics, and the test's search for the "Back" content description would be at risk of hitting the wrong node. Only kind 11 should emit that label.

For tests, I'll add two to the main-screen test class. Both build the activity, fetch the chrome client from the main WebView, and walk the decor view hierarchy recursively to check membership. The first test opens a popup through `onCreateWindow` with a `WebViewTransport` message. It asserts the popup's WebView is in the hierarchy, calls `onCloseWindow` on the popup's own chrome client, and checks that the popup is gone. It then opens a second popup and triggers the bar's back through the semantics tree: it finds the node whose content description contains "Back" and invokes its OnClick. It asserts that popup is removed and `wasDestroyCalled` returns true.

The second test shows a plain View through `onShowCustomView`. It checks that the view is attached and as wide as the decor view. It then presses back through the activity's dispatcher and checks four things: the callback ran, the view is detached, `goBackInvocations` is still 0, and the activity is not finishing. That last group pins down the back priority, so the full-screen handler has to win over the WebView-history handler and the activity default.

One edge case to watch is the existing back test, which expects goBack and finishing. It should be unaffected because the custom-view host is inactive when there is no view. I'll also tear down each controller after the new tests, as the existing test already does, so the activities don't leak between tests.